The PTCurrencyHead view binding looks up its header views through the lookup helper in com.fenrano.api instead of Butter Knife's own helper. The other header bindings (disease, hygiene, cartoon) are in the same state. Every binding class already implements butterknife.Unbinder and imports nothing else from that package, so depending on com.fenrano.api is inconsistent and ties the binding code to a helper that Butter Knife does not provide. I want all the header bindings to rely on Butter Knife alone. Each field must still bind to the same view ID and type, and must still fail with the same "field '...'" message when a view is missing.

Right now the PTCurrencyHead_ViewBinding constructor assigns nine fields: rootRel, companyText, titleText, title2Text, timeText, reportText, logoImg, remarkTxt and weatherTxt. Each one goes through ViewUtils.findRequiredViewAsType with the source view, a pt_currency_head_* ID, a "field 'name'" description and the expected class. rootRel is a RelativeLayout, logoImg is an ImageView, and the rest are TextViews. The class already implements butterknife.Unbinder, so the only reason it depends on com.fenrano.api is this one lookup helper.

The fix I'm choosing is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. Butter Knife's helper takes the same parameters in the same order (source, id, who, class), so the call sites keep their shape. It should also give the same required-view and type-mismatch failures, although I still need to confirm that the old helper really matched it.

One alternative would be a thin local helper that forwards to one library or the other. That adds indirection for no benefit. Leaving the non-Butter Knife helper in place isn't an option either, because it is exactly the dependency I'm trying to remove. The IDs, the description strings and the class tokens stay untouched, so only the helper changes and nothing about which view is bound.

Beyond this file, the same swap is needed in the sibling bindings. PTDiseaseHead and PTHygieneHead also call findRequiredView for lineView, the plain View that isn't type-checked, so that becomes Utils.findRequiredView. PTCartoonHead currently calls an unclear w60.f helper with the same argument pattern, and it should move to Utils.findRequiredViewAsType too. After that I should search the rest of the project for remaining com.fenrano.api imports in the binding classes, and check that the build pulls in Butter Knife's runtime that provides butterknife.internal.Utils.

A test should inflate the currency header layout, construct the binding, and assert that each of the nine fields is non-null and of its declared type. It should also check that a layout missing one of the IDs throws with a message containing the matching "field 'name'" text. After that, unbind should still clear the fields as before.